The category adapter loads its icons through an image-loading API whose classes and methods have unreadable single-letter names, so the call is hard to follow and maintain. Category icons should load through the standard, readable image-loading API, with the same placeholder drawable shown until the icon arrives.

In onBindViewHolder, CategoryAdapter builds a request from d.g.a.b_2.c(context).b(), passes the placeholder drawable to .a(...), and casts the result to d.g.a.i_2. It then calls .a(category.getIcon()) and .a(h.coverImage) on the builder as separate statements. The comment above it says this loads the category icon with a placeholder drawable shown until it arrives. The behaviour is fine, but nobody reading it can tell what a(), b() or c() do without working them out. The adapters around it are moving to Glide's named API for the same reason.

I'll write the whole request as one chain: Glide.with(context).asBitmap().load(category.getIcon()).placeholder(drawable).into(h.coverImage). That also removes the cast. The placeholder still comes from getResources().getDrawable, so what users see shouldn't change. The file needs a com.bumptech.glide.Glide import. Other adapters are getting the same rewrite, and I still need to check that the Glide dependency is on the build path. The test to pin down is that binding a category still shows the placeholder first and then puts the icon into coverImage.